The visibility calculation in VisibilityTracker compares the layout manager's first visible position and its orientation against bare integers: -1 for "no position", 0 for horizontal and 1 for vertical. The comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. I want the comparisons to say directly what they check, in RecyclerView's own terms. Behaviour must not change, including the exception for an unsupported orientation.

Right now the method gets the first and last visible positions from the LinearLayoutManager. It returns null when the first position is -1. For each item view it picks the height when orientation is 1 and the width otherwise, measures along x when orientation is 0, and throws IllegalArgumentException for anything other than 1 after that. These literals mirror RecyclerView's NO_POSITION, HORIZONTAL and VERTICAL. A reader only knows that because a comment says so. That is the whole problem: the numbers are magic, and the comments exist just to decode them.

I'll swap each literal for the matching RecyclerView constant rather than defining local constants in this class. The framework already owns these values, and getOrientation and findFirstVisibleItemPosition are documented in terms of them. A private copy could drift and would still hide where the values come from. With the constants in place, the comment about 0 and 1 can shrink to a single note that any other orientation throws once an item view is found. The comment about a start of -1 can refer to NO_POSITION.

The control flow stays the same. The size pick still defaults to width for anything that isn't vertical. The horizontal branch still comes first, then the non-vertical throw, then the vertical clipping cases. An unexpected orientation only fails once a view is non-null, exactly as before. The values are the same, so existing tests should pass unchanged. A test worth keeping pins down three things: a null result when nothing is visible, the correct pick for horizontal and vertical lists, and the exception message for an invalid orientation.